The static field on PrintOptionsDialog that the printing code reads to decide its control flow is taking a new name, because "flowMode" does not describe what the value is. Any code that still refers to the old name will stop compiling, so the page-rendering class, the print job thread and the print manager must all refer to the field by its new name. Printing must behave exactly as it does now: the same pages are counted and drawn, with the same scaling, the same visibility of header, footer and background elements, and the same page range.

The page-printable class reads PrintOptionsDialog.flowMode in many places. It checks it after each listener notification, in both page-counting loops, in the nested row and column loop that lays out cells, in the branch that recomputes scale and x for a cell, and in the labelled blocks that set child visibility for date, page number and background elements. Some of these checks break out of a loop or return when the value is nonzero. Others break out of a labelled block when it is zero. The field is being renamed to flag in PrintOptionsDialog, so every one of these reads now points at a name that no longer exists.

My fix is a straight rename at each use site, with each comparison kept exactly as it is: != 0 stays != 0 and == 0 stays == 0. I could add a helper method on the dialog or a local variable and reuse it, but that changes more than the rename needs. It also makes it harder to confirm that each branch still has the same meaning. The labelled breaks in the visibility code matter most here, because swapping one operator there would change which children become visible. Whether these checks are right is a separate question, and the rename should not mix in any change to them.

The same field is read in PrintJobThread.onPage and in two places in PrintManager, the orientation setup and the end-page-index clamping. Those also move to the new name with their operators unchanged. Other classes may still refer to flowMode, so I will search the whole project for the old name and get a clean build before I finish.

To test it, I would print the same document before and after the rename and check that the results match. That covers the page count with and without the print-border setting, how each cell is scaled and placed, the visibility of date, page-number and background elements, landscape orientation handling, and the start and end page indices when the end index is negative or zero. I would run each case with the field both zero and nonzero.